The Hilt base class for the survey theme onboarding fragment, and its sibling bases for the other survey fragments, is written against helper types and methods with unclear names such as `eo.b_2`, `j()`, `zn.a_2.a`, `e5.l_2.b` and `co.a_2.a`. It also builds its context wrapper by hand. This makes the code hard to read and review, and ties it to symbols nobody can reason about.

These bases should be expressed in terms of the Hilt library's own public interfaces and helpers, with the same behaviour. The behaviour to keep is: a wrapped context, one lazily built component, a single injection on attach, the re-attach check, and the default ViewModel factory.

Today `ThemeFragmentBase` implements an interface called `eo.b_2`, whose only visible method is `j()`. It stores a `FragmentContextWrapper` that it constructs directly from `super.getContext()`. It sets `contextReady` from `zn.a_2.a(...)`. It builds the `FragmentComponentManager` lazily, using double-checked locking on a volatile field, and returns `componentManager.j()`. In `onAttach(Activity)` it calls `e5.l_2.b(...)` with the condition that the wrapper is null or its activity is the one being attached, along with the "onAttach called multiple times with different Context!" message. It then casts `j()` to `SurveyCallback` and calls `onAction()` once, guarded by `injected`. `onGetLayoutInflater` clones the inflater into a new `FragmentContextWrapper`, and `getDefaultViewModelProviderFactory` delegates to `co.a_2.a`. The logic is sound, but the names say nothing about what they are.

Judging by the call sites, these map onto Hilt's `GeneratedComponentManager<Object>`, its `generatedComponent()` method, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `Preconditions.checkState` and `DefaultViewModelFactories.getFragmentFactory`. I want to use those names directly. The arguments are identical, so behaviour should not move.

For the context wrapper, I could keep constructing `ViewComponentManager.FragmentContextWrapper` myself, since the code already imports it. The cleaner route is to go through `FragmentComponentManager.createContextWrapper`, which I already depend on for `findActivity`. That keeps wrapper construction inside the library. It does mean the field and the local in `onAttach` become plain `ContextWrapper`, because that is what the factory hands back. `findActivity` takes the wrapper as a context, so the narrower type is not needed there. I use the same factory in `onGetLayoutInflater`, passing the inflater as before, so fragment views and `getContext()` see the same kind of wrapper.

Several things stay as they are: the double-checked locking, the `injected` guard that stops the second `onAttach` overload from re-running `onAction`, and the exact precondition condition and message. The meaning of `contextReady` must not flip. The new call reports whether the fix is *disabled*, and I should check how `getContext()` reads `contextReady` to confirm the old helper had the same polarity. Anywhere else that calls `j()` on these bases, or on the component manager, probably needs renaming to `generatedComponent()` too. `SurveyThemeFragment` itself likely does not call it, but that still needs a look.

The same conversion applies to `DoneFragmentBase`, `StructureFragmentBase` and `CommunicationFragmentBase`, which share this shape with different injector types (`DoneInjector`, `StructureInjector`). Doing them together keeps the bases uniform. Each needs the new imports and the old `FragmentContextWrapper` import dropped.

A test should attach `SurveyThemeFragment` to an activity and check the following:
- `getContext()` returns a `ContextWrapper` whose activity is the host.
- `generatedComponent()` returns the same component on repeated calls.
- `onAction()` runs exactly once, even when both `onAttach` overloads fire.
- Re-attaching the fragment to a different activity fails with the "onAttach called multiple times with different Context!" message.
- The inflater returned by `onGetLayoutInflater` carries the wrapped context.
- The default ViewModel factory is the Hilt fragment factory rather than the plain one.